The season-pass and program-popup tests fake long-presses. They fetch the list's long-click listener and call it directly with a row and a position they compute themselves. So they can pass on a row that is off-screen, has no size, or would never reach that listener from a real touch. The tests should long-press list rows the way a user does.

Right now SeasonPassTest finds the "Garden Hour" row, works out its position with getPositionForView, and calls getOnItemLongClickListener().onItemLongClick with that position passed as both position and id. The ProgramPopupTest cases do the same. One of them even hands the listener a fresh view from getAdapter().getView(0, null, list), which is not attached to the list. None of this checks that the row is shown or laid out, and it skips the normal path from the row to the AdapterView's long-click handling.

I want one shared AppDriver helper. It idles the main looper, asserts that the row isShown and has nonzero width and height, then calls performLongClick on the row and idles again. Keeping the assertion inside the helper means every caller gets a clear failure message when a row is missing or unsized.

In ProgramPopupTest, the first case has to use list.getChildAt(0) rather than the freshly inflated adapter view. After the change, the tests should show that the real long-press opens the Modify Season Pass dialog and the program popup actions.